Robolectric tests that sign in through the shared test environment can end up with view models tied to an earlier test's Application, and so to that test's signed-in user. Only the WeChat tests guard against this today. Every test that starts a fresh seeded session should get view models built on its own Application, so that the session under test is the one seen.

androidx caches one AndroidViewModelFactory in the static field sInstance for the whole JVM. That factory holds the Application it was first made with. Robolectric gives each test a new Application, so any test after the first that gets an AndroidViewModel through that factory probably gets one built on a stale Application, and with it a stale session. WeChatTest works around this with its own @Before/@After hook that clears sInstance by reflection. Other tests don't have that hook.

I am moving the reset into TestEnv.start, which every test calls to reset the server, clear the SMS list and sign in. That way each fresh seed also drops the cached factory, and WeChatTest can delete its hook along with its now-unused imports. I clear the field before the sign-in so that nothing in it can pick up the old factory. A missing field should fail loudly: I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. A test should check that view models in a second test see that test's signed-in user.